Chatting with a character has no test, and its time header looks wrong: a message just sent to a character should appear under a "今天 HH:mm" header, and it should still be in the chat when the conversation is reopened. The chat's record time is in milliseconds, but the relative date formatter reads its argument as seconds, so the label comes out wrong. Fix the label and cover the journey end to end. Setting up a logged-in user with a few characters should then be shared by contact tests.

Today ContactListTest builds its own fixture inline. It sends a register vcode for a fixed mobile, registers with the server's last code, and marks the user row with show_star_autokid. It adds two friend stars through a private star() builder, with autokids "u1" and "u2" and make_friend_time 1000 and 2000, then logs in. The chat test I want needs the same setup: a registered user with a friend star, logged in. Copying those twenty lines again would be worse than moving them into one helper in the contact test package. The helper takes the mobile and a list of nicks and returns whatever TestApp.login returns.

The helper gives star i the autokid "1001 + i", make_friend_time i + 1 and value 100 + i. Numeric-looking autokids are probably closer to what the real server sends than "u1". The friend times still rise in the order the nicks are given, so Ann stays ahead of Bob. ContactListTest probably depends on that order, so I need to confirm it still passes against the new values and not assume it.

The label bug is in DateUtils2.formatRelativeDateTime. It takes seconds, but the chat lists pass RecordTime, which is in milliseconds. I'll change the parameter to millis and divide by 1000 inside, and document that. This is simpler than converting at every chat call site. Every other caller still needs a check, because any caller that already passes seconds would now be off by a factor of 1000. The new test should open the character's chat and send two texts the way a user does: two taps on the input, type, then send. It should check that the first row starts with "[今天 " and the next row is the first text. It should then reopen the chat and check that both texts come back from history in order.